The praise callback on the reward list is out of step with the other API callbacks, which respond through onResponse, and it addresses the holder's praise views by misleading names. Tapping praise on an unagreed reward should still raise the shown count, recolor it and check the icon.

Today RewardAgreeCallback overrides onSuccess. When the server reports agreed as false, it reads the holder's themeName text as the praise count, parses it only when the trimmed text is non-empty, and increments it. It then sets the liked image to reward_praise_checked, recolors and rewrites themeName, and stores the count in agreeCounts. It also appends the current user id to agreeIdsByPosition. The other ApiCallback subclasses I am writing override onResponse with @Override, so this callback has to use that hook too. Otherwise it probably no longer compiles, or never gets called.

I am renaming the holder fields themeName and liked to praiseCountView and praiseIcon, which say what they show. That means the holder class and the adapter that binds it need the same renames, and I still have to check that. The empty-text case and the counting logic stay as they are. A test should pin down that one agree call turns a blank count into 1 and "3" into 4, with the icon checked.